The product lookup code is hard to follow because its names do not say what they do. The dependency it holds is typed as a view-model component builder, even though it serves recommendation data. Calls such as loadProducts and a one-letter stream conversion hide what is happening. I want the names to state their purpose, with behaviour left exactly as it is, so the recommendation flow can be read and maintained safely.

ProductLookupFunction keeps a `deps` field typed as ViewModelComponentBuilder and takes it in its constructor. For kind 2 and above, the input must be a List of products. It calls `deps.loadProducts()` to get a Single and maps it through a ProductFilterLambda against that list. It turns the result into an Observable with `.j()`, then wraps it so errors become an empty list. The name ViewModelComponentBuilder says nothing about recommendations, and `loadProducts` hides that the call fetches recommended ids. `j()` is unclear, and the same letter is used elsewhere for distinct-until-changed, which makes it worse. I am giving the dependency type the name RecommendationsRepository, calling `fetchRecommendedIds()`, and using `toObservable()`, while keeping the constructor parameter order and the `kind` switch as they are.

This is not done with a local alias. The same dependency type is passed into FeaturedProductsLoader, UserStatusProvider and SkinIssueLoader, and UserStatusProvider builds ProductLookupFunction from it. All of those have to move together, and every other caller of the old type and method still needs a look. A test should show that the kind 2 path still emits only the loaded ids that pass the filter against the incoming list, and still emits an empty list when the source fails.